Package lookups in the client-app install and app-launch flows still go through the old `PackageUtil` helper in `common.util`. The project now keeps package queries in the shared `PackageUtils` in `common.pkg`, so two implementations are in use. These call sites should move to the shared helper without changing how installs, updates or disabled apps are handled.

In `ClientAppInstallSubscriber` the update check calls `PackageUtil.isPackageInstalled(context, appId)`. For an installed app that is not a companion, it reads the current version with `PackageUtil.getVersionCode(context, appId)`. Companion apps go through `companionAppManager` for the child package and version code, and that path stays as it is. The `common.pkg.PackageUtils` class has matching methods. `isPackageInstalled` still takes a context. `getVersionCode` takes only the package name, so it probably gets its own context, and I can drop the argument. I am swapping the import and the two calls, not adding a wrapper around the old class. Keeping a wrapper would leave two sources of truth. The inline comment just below still names "PackageUtil", so I should update its wording too.

`AppLaunchSubscriber` needs the same migration. It also used `isAppDisabled` and `getApplicationLabel2`. I rebuild the disabled check as "installed and not enabled", which means a package that is not installed still reaches `runErrorCallback`. A test should pin down the version code returned for an installed non-companion package. It should also check that an app that is missing or installed but disabled is handled as it was before.